The ad callback router, like several activities and fragments in the app, passes raw integer literals such as 2131821346 or 2131231310 wherever it sets a string or drawable resource. These numbers say nothing about which resource is meant. They also break silently whenever resource IDs are renumbered, for example after resources are added or the build changes. The camera save label, the photo-repair success text and the altimeter step icons should refer to their resources by name. The code would then be readable, and it would keep pointing at the right resources across builds.

Right now this router hard-codes resource IDs as plain ints. In the camera capture branch, where the picture is not an ID photo, it sets tvStatus from getString(2131821346) and sets ivAction to drawable 2131230964. After a repair it builds the success label as 100 plus getString(2131821308). For the altimeter it picks ivStep's icon from 2131231310, 2131231308 or 2131231309, depending on whether the step is GROUND, BOTTOM or TOP. Nothing in the code says which resource each number stands for. The numbers are only valid for one generated R table, so adding any resource can quietly shift them and point at the wrong string or image.

The fix is to reference the generated R constants for flc.ast: R.string.camera_save, R.drawable.camera_save, R.string.repair_done_suffix, and R.drawable.ck_altimeter_ground, ck_altimeter_bottom and ck_altimeter_top. That means importing flc.ast.R here. I could keep the ints and add comments naming them, but comments drift just as easily and give no protection at compile time. Named constants fail to compile if a resource disappears, which is what I want. I still need to confirm that each name resolves to the resource the old number meant. The pairing matters most for the altimeter trio, because bottom, top and ground have IDs next to each other and would be easy to swap. The camera_save string and drawable share a name, but they live in different R classes, so that is fine.

Behaviour should otherwise stay the same. The capture is still stored before the preview reads it back. The repair label still concatenates 100 with the suffix string. A step outside the three handled values still leaves the icon unchanged. The same cleanup is underway in PuzzleActivity, RotateFragment, and the permission prompts in SelPicActivity, MyAlbumActivity, PhotoDetailActivity and HomeFragment. Those files use R.string.handling, R.string.perm_album_desc, R.string.perm_camera_desc, R.id click cases and R.layout returns. There are probably more literals elsewhere that still need a look.

A test should check that taking a normal photo shows the camera_save text and icon. It should check that a successful repair shows "100" followed by repair_done_suffix. It should also check that each of GROUND, BOTTOM and TOP displays its own matching altimeter drawable.